The special offer banner binding can't do its job. Its base class is abstract and leaves setBannerVisible to a subclass that is supposed to apply the value to the views. Nothing in the app fills that role, so the booking screen that includes the banner has no working binding to hold. Setting the banner's visibility therefore never reaches the card. I want one concrete binding for the banner. Setting bannerVisible, directly or through the generic variable setter, should show or hide the offer card on the next rebind, so the booking screen can control the banner.

Today SpecialOfferBannerBinding is an abstract ViewDataBinding. It holds the card and the inner views as fields and stores mBannerVisible as a boxed Boolean, so getBannerVisible can return null before any value is set. It declares setBannerVisible as abstract, and its class comment says a subclass is expected to apply the value. It also provides the static inflate entry points. Nothing in the class tracks dirty state, maps views from the inflated tree, or pushes bannerVisible onto the card. So a caller that holds this type has nothing that actually binds.

The booking fragment binding is being updated to cast its included banner slot to SpecialOfferBannerBinding instead of a separate layout binding type. That makes this class the one the include site works with, so it has to be concrete. The other bindings in the project split an abstract base from an Impl subclass. I could add another Impl here. I prefer to make this class itself concrete, because the include site will name it and the inflate helpers already name it, and a second type would only be a pass-through. The cost is that the class comment must change: setBannerVisible now stores the value and the next rebind applies it.

The binding needs a public constructor taking a DataBindingComponent and the root view. It calls mapBindings with six slots. Slots 0 and 1 are the root ConstraintLayout and the card, found through their tags. Slots 2 to 5 are left_view, the star icon, the title and the message, mapped by id. A private constructor casts those slots into the existing base constructor with zero observable fields. It keeps the root layout in a field, clears the tags on the root and the card, sets the root tag, and calls invalidateAll. For dirty tracking I keep a long, with bit 0b1 for bannerVisible and bit 0b10 for a full rebind. invalidateAll sets the full-rebind bit. setBannerVisible stores the value, ORs in the bannerVisible bit under the lock, notifies property id 25 and requests a rebind. executeBindings copies and clears the flags under the lock. Then, if either bit is set, it calls BindingUtilsKt.setVisible on specialOfferCardView with the stored Boolean. setVariable routes id 25 to setBannerVisible and returns false for any other id. onFieldChange returns false, since nothing observable is registered.

There are a few edge cases. The first pass must always apply, and it does, because the constructor's invalidateAll sets the full-rebind bit that the 0b11 mask covers. A null bannerVisible is passed straight to setVisible, so I still need to check how that utility treats null. Passing a non-Boolean for id 25 will throw ClassCastException in the cast, while null passes through. A value set during executeBindings sets fresh bits after the flags were reset, so it gets its own pass rather than being lost.

Outside this class, I still need to check a few things. The four-argument inflate and any bind helpers must produce this concrete class through the project's binder mapper. Variable id 25 must match bannerVisible in the generated BR constants. The existing protected constructor must accept the view arguments in the order I pass them. Every caller that relied on the abstract declaration of setBannerVisible should also be rechecked against the concrete signature.

A test should inflate the banner layout and check that a binding comes back. It should set bannerVisible to true and then false, call executePendingBindings, and assert the card's visibility each time. It should check that setVariable with id 25 returns true and updates the card, and that an unrelated id returns false. It should also check that hasPendingBindings is true after a set and false after execution. Setting null should be covered once the expected behaviour of setVisible is confirmed.